When a player receives tokens, the multiplier from the TokenMultiplierHandler add-on is ignored, whichever storage backs the balance (Vault, SQL or file). Deposits should be scaled by the player's multiplier and never come out lower, so boosted players get what they were promised.

Today the Vault handler's deposit path fetches the guard states and returns 0.0 early under its null check. It then reads the old balance from the economy and builds the change event with the raw amount. The SQL and file handlers likewise add the unscaled amount to the current balance. I'll put one helper in the base TokenHandler that looks up the multiplier add-on and returns the amount times its multiplier, clamped to at least 1. If the add-on is absent, or the cast or multiplier call throws, it returns the amount unchanged. A shared helper beats repeating the lookup in each handler. In Vault I'll scale the amount right after the early return and before the old balance is read, so the change event probably sees the multiplied figure.

The static block that builds providerName loops with a do-while. Its body indexes data[i] before checking the length, so it breaks on an empty array. The same problem exists in the other handlers' decode loops. I'll make those loops check first. Tests should pin these cases: multiplier 3 triples a deposit, multiplier 0 or negative leaves it unchanged, a missing add-on changes nothing, and each backend agrees.